The audience room settings screen no longer matches its layout and its config class. The activity refers to switch rows and config flags, and to a binding setter, by names that the audience layout binding and AudienceRoomConfig do not provide, so the screen cannot build or bind. It should work again: on opening, the switches show the saved state, and tapping a row flips its notice flag and refreshes the screen. Without this, audience users cannot change their room notice settings.

Right now RoomSettingsByAudienceActivity binds the config with _binding.setConfig(roomConfig) when it opens and again in refreshSettings. The click handlers use row names like layoutGlobalMute, and the flags they flip are named globalMute, globalEnterMsg, chatRetraction, selectColorMsg, globalGiveMsg and autoGreet. The generated ActivityRoomSettingsByAudienceBinding instead exposes allNoticeSwitch, roomEntryInformationSwitch, coinReturnNoticeSwitch, publicScreenNewsSwitch, giftAnnouncementSwitch and giftEffectSwitch. AudienceRoomConfig holds allNotice, roomEntryInformationNotice, coinReturnNotice, publicScreenNewsNotice, giftAnnouncementNotice and giftEffectNotice. The layout's data variable probably produces setAudienceConfig rather than setConfig. So none of these references resolve.

I could rewrite every click handler to use the layout and config names directly. I would rather keep the handlers as they are and add private extension properties on the binding and on AudienceRoomConfig that map each name the screen uses to the real view or flag. Each config extension gets a getter and a setter, so toggling writes through to the real field. Both bind calls switch to setAudienceConfig. I have to watch the pairings closely, because they are not obvious: layoutChatRetraction maps to coinReturnNoticeSwitch, layoutSelectColorMsg to publicScreenNewsSwitch, and layoutAutoGreet to giftEffectSwitch. The config flags pair up the same way. A single mismatch would quietly toggle the wrong notice.

The layout variable name and any related file changes still need a check, so the setter really is setAudienceConfig. A test should open the screen with a known config and confirm each switch shows its flag. It should tap each row and confirm only the matching AudienceRoomConfig field flips. It should also confirm that after refreshSettings, checkAllNoticeOpenState has updated allNotice and the rebound views reflect it.